The backup-clients remote source does not compile. Its return type leaves `FavoritesResult` without the entity it carries, the mapper is passed under a parameter name that `mapResult` does not accept, and the API service and result types are not imported. Callers need a typed flow of backup-client results so the domain layer can unwrap them.

`getBackupClients()` builds a cold flow. It calls the API on `dispatchers.io` inside `safeApiCall`, then emits `mapResult(mapper = ClientsMapper())`. The declared type is a bare `Flow<FavoritesResult>`, but `FavoritesResult` is generic. `mapResult` probably names its lambda parameter `transform`, since the configuration source just passes a trailing lambda. Nothing resolves `ApiService` or `FavoritesResult` either. The clean route is to alias `accountapi.AccountApi as ApiService`, so the constructor parameter keeps its type name, and to import `results.FavoritesResult`. The flow should then be typed as `FavoritesResult<EntityBackupClients>`, which is what `ClientsMapper`, a `(RemoteBackupClientsDTO) -> EntityBackupClients` function, produces.

I could use a star projection, but the domain helper that maps `ResultSuccess` to `BackupClientsResult.Success(result.data!!)` needs the concrete type. Emitting must stay outside `withContext`. A test should check that one collection emits exactly one mapped success and that a failed call comes through as a failure.